The sticker arrays in Global are named inconsistently: the first category's full-size array carries an "h" prefix that does not match its "s" thumbnails, and one thumbnail array is misspelled "smll". The names should follow the category_1_small / category_1_big convention so pairs are obvious and typos stop spreading.

Global keeps pairs of thumbnail and full-size drawable arrays, and its comment says each pair shares length and order. The first pair breaks the naming pattern: thumbnails are s_1_small but the full-size array is h_1_big, and the second category's thumbnails are t_1_smll. Sticker_Act uses t_1_smll when type is 2 to build the M_1 adapter. It uses h_1_big in the grid click handler when type is 1 to decode the full-size sticker. The contents are correct. Only the names mislead, which makes it easy to pair the wrong arrays later.

I'm renaming the fields rather than adding aliases, so there is only one name for each array. That means every reference must move together: both uses in Sticker_Act and the StickerActTest arrays that list small and big sets per button. A project-wide search should probably confirm there are no other users. The test should still check that each category button's grid, when clicked, adds the matching full-size sticker from the renamed pairs.